The Java sources run their null and initialization checks through a `Preconditions` helper. Across files it lives in several packages (`runtime.base.checks`, `runtime.check.internal`, `runtime.jvm.checks`, `shared.lang.check`), and the method names are not consistent. These checks should use the Kotlin runtime's standard intrinsics instead, so the code matches the Kotlin stdlib the project depends on and stops relying on the scattered helper classes.

In the splash observer's case 3, the code fetches `view` and `imageView` from `ScenesBinding` and checks them with `Preconditions.checkNotNullExpressionValue`. It also checks `view` a second time with `Preconditions.checkNotNullValue`. Then it sets a white `ColorDrawable` background and passes the image view to `RequestParams.recycle`. The import points at `runtime.base.checks.Preconditions`. Other files import the same helper from different packages, which is the inconsistency I want to remove. I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to its intrinsic counterpart. Expression checks map to `checkNotNullExpressionValue`. I am folding the stray `checkNotNullValue` into `checkNotNullExpressionValue` with the same empty message, rather than keeping a second check variant.

The encoded message arguments and the call order stay exactly as they are. Behaviour should only differ in the exception type and message format that Kotlin's intrinsics throw. Sibling files need the same treatment: `GameHeaderView`, `TabItemView` and `ToggleVisibilityConsumer`, plus probably others. There, the uninitialized-property helpers map to `throwUninitializedProperty` or `throwUninitializedPropertyAccessException`. A test should confirm that case 3 still applies the background and recycles the image when the bindings are present. It should also confirm that a null binding view still throws before `setBackgroundDrawable` is reached.